Two problems show up around contact syncing. First, after a block-list sync, the contact store ends up with every contact unblocked, even those the server lists as blocked. Blocked people therefore look unblocked wherever the app reads that store. The sync should leave exactly the server's blocked entries marked blocked there. Second, the list of callers waiting on an in-flight sync is read and changed from both the caller's thread and the network callback thread with no coordination. This can lose callbacks, fire one twice, or start duplicate syncs. Every waiting caller should get the single outcome exactly once.

In the block-list handling, the code first resets IS_BLOCK to "0" for every row in cursorRepository. It then walks the server list. Each entry whose number is non-null, non-empty and not the literal "null" goes into usernameList, and when fetchMsisdn is false the matching cursor row is set back to "1". Only after that loop does it call contactRepository.unblockAll(), and nothing ever marks a contact blocked in that repository. So the final state there is always "nobody blocked". The fix follows the reset-then-mark pattern already used for the cursor rows. I call unblockAll() before the loop, and I call contactRepository.blockRoster(entry) for each usable entry. I do that regardless of fetchMsisdn, because the repository flag should not depend on whether a phone lookup follows. An empty or null list then still unblocks everyone, which keeps the documented behaviour of the reset.

The pendingCallbacks comment admits the list is a plain ArrayList touched from two threads without a lock. The drain loops in onError and onSuccess check size() and remove(0) while requestSync may be adding to the list or testing whether it is empty to decide whether to start a sync. I make requestSync synchronized on the instance. In the drain loops I take the same lock only around the emptiness check and the remove(0).

I deliberately do not hold the lock while invoking cb.onError or cb.onSuccess. A callback that calls back into requestSync, or one that runs slowly, must not block other callers or deadlock. Releasing the lock between iterations also keeps the stated behaviour that a caller who arrives mid-drain is served by the same result. Wrapping the whole drain loop in one synchronized block would be simpler, but it would run foreign code under our lock. I update the field's doc comment to describe the locking.

Tests should pin several things down. A server list with two valid numbers and one "null" entry should leave exactly those two blocked in the contact repository, whatever fetchMsisdn is. An empty list should leave nothing blocked. For concurrency, many threads calling requestSync while a fake API completes should see each callback invoked exactly once and only one network call made per batch.